The main screen and several other screens call the Umeng analytics, feedback and JPush SDKs through unclear single-letter methods such as MobclickAgent.d, JPushInterface.h and com.umeng.analytics.f.b. Nobody can tell what these calls do, and they probably do not match the SDKs' public API. Every call should use the SDKs' documented methods, so that the code builds against the SDK and session, push and event tracking work as before.

In NewMainActivity, onCreate disables something through MobclickAgent.d(false). onResume and onPause call JPushInterface.h and JPushInterface.i. The feedback menu item calls agent.f() on a FeedbackAgent, and the exit path calls MobclickAgent.e(appContext) before killProcess. From where each call sits, I take them to be openActivityDurationTrack(false), JPushInterface.onResume/onPause, startFeedbackActivity and onKillProcess. The false argument fits turning off automatic activity tracking. That in turn fits BaseActivity doing manual onPageStart/onPageEnd plus MobclickAgent.onResume/onPause, which are the same kind of renames. Keeping the same call sites and arguments keeps behaviour the same. Only the names become the documented ones. I am not wrapping the SDKs behind a helper, because a plain rename is smaller and easier to check.

The same thing runs through the other classes. com.umeng.analytics.f.b(context, id) becomes MobclickAgent.onEvent(context, id), and f.a(context, id, map) becomes the onEvent overload that takes a map. Files that import com.umeng.analytics.f need that import changed to MobclickAgent. The event IDs and map keys stay exactly as they are, so the dashboard data stays continuous. ShareResultHandler's empty event ID also stays as it is. I still need to search the rest of the project for leftover short-name calls. The real check is that the project compiles against the SDK jar. A manual run should then show sessions, push resume/pause and the feedback screen all still working.